The adapters and the Learning screen compare the colour schema, the local and educational language, and the speech-settings request code against bare integers such as 2001–2003, 1002–1006 and 5001. Readers have to remember or look up what each number means, and some comments exist only to decode them. I want every one of these places to refer to the values by a readable name that comes from a single shared definition. Behaviour must stay exactly the same. The goal is that the switches can be read and kept in step across files.

Several adapters switch on getApp().getSchema() and getApp().getLanguage() or getEducationalLanguage() using raw codes. This adapter is one of them, alongside DictionaryAdapter, UserLessonsAdapter, LessonsChooserAdapter and Learning. In this adapter, 2001, 2002 and 2003 pick the blue, green and gray listview selectors. 1003 and 1006 pull the German or Italian article through WordUtils.formateArticle. The same numbers recur across these files, and the comment "(1003, 1006)" only makes sense if you already know the mapping. A Czech comment in Learning lists the mapping out by hand. That mapping belongs in one place.

I'll put named int constants in a shared Constants class in cz.melvono.trainBrain and import it into each file. Examples are Constants.SCHEMA_BLUE, Constants.LANGUAGE_DE, Constants.LANGUAGE_IT and Constants.TTS_SETTINGS_OPENED. Java only allows a constant in a case label if it is a compile-time constant, so the fields have to be static final primitives initialised with literals. An enum would read better, but getSchema() and getLanguage() return ints and the values are probably persisted, so switching to an enum would spread well beyond a rename. I'll also rewrite the comments that spell out numbers so they name languages instead.

Each constant must hold exactly the literal it replaces. A mismatch would compile cleanly but silently pick the wrong article or background. The default branches in this adapter and the fall-through in the others stay as they are. I should still check the files that are not in this group for any remaining bare 1002–1006, 2001–2003 or 5001. That includes wherever the 5001 request code is sent, so the sender and the receiver use the same name. A test should check that each constant equals its old value. It should also check that German and Italian rows still get their articles, while other languages get the default.